The shop-rules entity still refers to the pay-method model and the related rule types through their old locations. Those models now live in the shared data and core networking modules. The shop rules class needs to compile against those shared models, the same as the cart entities do.

The shop rules class in ru.zentevia.server.entities.shop.rules resolves EntityPayMethod from ru.zentevia.server.entities.item. It also resolves its rule types (EntityAddition, EntityRefund, EntityShippingNew, EntityShippingOld, EntityWelcome) from its own package. Those types are moving out of the server package. EntityPayMethod goes to ru.zentevia.data.cart.models, and the rule types go to ru.zentevia.core.networking.entities.shop.rules. The cart entities are being repointed in the same way: EntityConfirmations, BlitzCartData, EntityCalculateCartData and ThirdStepBlitzData already switch over. Once the old classes are gone, this file stops compiling unless it imports from the new locations.

I'm only changing imports. No field or Gson @SerializedName mapping changes, so the JSON shape should stay the same, provided the moved classes kept their serialized names. I still need to check that. I also need to find anyone else still importing the old shop-rules types. A test that deserializes a sample shop-rules payload and checks the pay methods and each rule block would catch a broken mapping.